When a new merge is started, the record-selection list breaks or shows wrong rows for rides that have no route picture. Only rides with a picture get a proper row today. Rides without one should be listed and selectable like any other, just without the picture, so any two rides can be merged.

SelectRecordAdapter registers only item type 1, with item_select_record, and the comment says that is the only layout holding iv_route. A CyclingRecord whose getItemType() is 0, meaning a ride with no route picture, has no layout registered. So the row probably fails to inflate or falls back to something unusable. In convert, only type 1 rows load the route image through GlideUtils. I could add a separate layout for type 0, but the row is identical apart from the picture. So I map type 0 onto the same item_select_record and hide iv_route with setGone whenever the type is not 1.

I set visibility on every bind, not only for type 0, because rows are recycled and a type 1 view could otherwise stay hidden. The test should start a merge from MergeRecordActivity's right button and pick two rides, one without a picture. It then sorts, previews and uploads, and checks that mergeData is 1 and that mergeList carries both ids.